PickData still refers to the old payment model, PaymentMethods.PaymentMethod, while the rest of the app is moving to the payment4 provider types. It needs to follow that migration so the modules compile together and the parking pick model shares one payment-method type with debt collection and rentcar.

PickData imports payment.PaymentMethods and types providerMethod as PaymentMethods.PaymentMethod. The debt state and the rentcar states are moving their debt-collection results to PaymentProviders.PaymentMethod2 from payment4. If PickData keeps the old type, every site that builds a PickData from a collected payment method would need a conversion, or would stop compiling. So I am switching the import and the field type directly rather than keeping an adapter between the two models. isRatingAvailable also calls pick.isRatingAvailable() as a function. Pick now apparently exposes it as a property, so the delegation becomes a property read. The doc comment still holds: availability comes only from the wrapped Pick, not from reviewId.

Callers that construct PickData, or read providerMethod and match on its subtypes, probably need a look. Branches written for the old subtypes may not line up one-to-one with PaymentMethod2's, for example ExternalMethod and KakaoPayCardMethod. A null providerMethod stays allowed. A test should check that isRatingAvailable mirrors Pick's value whatever reviewId is, and that a PaymentMethod2 instance, including null, survives a round trip through PickData.